Logging goes through the app-local `app.ui2.Logger`, whose entry points (verbose, log, info, debug, deepLog, g) are inconsistent. The countdown timer on the bind-phone screen, and other callers across the app, should log through the shared base library's logger, so logging is uniform in one place.

Today `BindPhoneCountdownTimer` imports `app.ui2.Logger` and calls `Logger.verbose` in two places. One is in `onFinish`, after clearing `activity.countDownTimer`. The other is in `onTick`, when the countdown reaches 0 and is reset to 60. Other callers use a mix of `Logger.log`, `info`, `debug`, `deepLog` and `g`. I want every caller on `LogUtils` from `com.dalbenor.lib_base.util`. For each call I pick the level that matches its old meaning: verbose becomes `v`, info becomes `i`, and log, debug, deepLog and g become `d`.

Here that means swapping the import and turning both `Logger.verbose` calls into `LogUtils.v`. The message text stays exactly the same, and so does the timer logic. The same swap has to happen in every other file that imports `app.ui2.Logger`, in both Kotlin and Java. Some callers pass non-string values, such as an object or a nullable code, so I still need to check that `LogUtils.d` accepts those argument types. There is no behaviour to pin down in a test beyond the code compiling and the logs still showing up at the expected level.